Shots count as hits whenever they land anywhere inside a target's bounding box, even on transparent pixels around the duck. Only shots on visible parts of the sprite should score. Separately, leaving the game-over or high-score screen happens on key release rather than key press. It should respond as soon as a key is pressed, like the rest of the game.

Right now `checkPixelHit` ignores its arguments and always returns true. The comment above it says as much: any shot inside the bounding box is a hit. The fix is to read the actual pixel. First I reject coordinates outside the image: x or y below zero, or x or y at or beyond the width or height. Then I fetch that single pixel through `getRGB` into a one-element array and compare its alpha, the top byte taken with an unsigned shift, against `threshold`. A shot counts only when alpha is strictly greater than the threshold. The caller still has to pass coordinates local to the sprite; that needs a look. A test should pin down a transparent corner (miss), an opaque body pixel (hit), and the coordinates -1 and width, which must return false rather than throw.

For the screens, the gameOver/showingHighScores check that calls `hunt.onStateChanged` currently sits in `keyReleased`. I move it to the start of `keyPressed`, ahead of the paused check. It has to go rather than stay in both places, or one key tap would fire the state change twice. The leftover `gameOver` test in `keyPressed`'s paused guard then can never be true there, but it does no harm.